The response classes in app.device call a helper named Preconditions for null checks on constructor parameters and for null-tolerant equality, but that helper is probably missing or not imported here. These classes need to build again, and the checks must keep working as they do now.

HearingAssistanceAlgorithmControlStatusResponse rejects a null algorithmControl in its constructor by calling Preconditions.checkNotNullParameter. Its equals compares algorithmControl through Preconditions.areEqual, so equality depends on HearingAssistanceAlgorithmControl. The class imports nothing called Preconditions. If no such type exists in app.device, the file won't compile. The same pattern appears in the sibling responses: BoostEQ, P2PMode, AppAddress, Connect, Disconnect, InfoProcessing and PairingMode.

Rather than write a local helper, I'll use kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter and areEqual with these signatures. That means one import and a one-word swap at each call site, with no change in behaviour. The cost is that the classes now depend on the Kotlin stdlib, and that needs a check in the build. I'll fix every affected class at once, including the ones I don't touch by hand. Tests should cover three things: a null argument still throws with the parameter name, two instances with equal fields compare equal, and different fields compare unequal.